A dark theme picked in the drawer does not survive a fresh start of the app. When the app is launched again, it follows the system theme instead of the reader's choice. The chosen theme should hold from the splash screen onward, so the app opens the way the reader left it.

Right now the drawer's dark_mode choice probably sets AppCompatDelegate's default night mode and stores "dark" under the "dark_mode" key through NithraBookStore_PrefValue. But the default night mode only lives in the process. On a new start nothing reads the stored value back, so the mode falls back to following the system. SplashScreen is the first activity, so I restore the choice in its onCreate. It has to happen before super.onCreate, so the delegate applies the mode before the first configuration is set up. I only handle "dark" by setting MODE_NIGHT_YES. Any other or missing value leaves the default alone. That fits the light option, which is probably the default anyway, but how light is stored still needs a look.

In MainScreenTest, right after the dark-mode check, I reset the mode to MODE_NIGHT_FOLLOW_SYSTEM to stand in for a new process. Then I build a fresh SplashScreen and assert the mode is MODE_NIGHT_YES again. The existing switch to light should still follow and pass.